Tests that each build a fresh app host break once a test uses the app's file sharing. The support library's FileProvider caches its roots per authority for the whole JVM, so later tests get file URIs that point into an earlier test's folders. Each new host should behave like a fresh process.

The AppHost constructor sets up a new Application and binds UploadService through the Robolectric shadow, meant to act like a fresh process per test. FileProvider, however, keeps a static cache, sCache, of path strategies keyed by authority. The first test that asks for a content URI fills it with roots under that test's app directories. Robolectric gives later tests new data folders, but the cache still hands back the old roots. URIs for camera photos or recorded audio in the editor tests would then resolve into a folder that no longer belongs to the current test.

I could give each test its own authority, but the authority comes from the manifest, so I'll clear the static map through ReflectionHelpers when the host is built. The field name is private and could change if the support library is upgraded. A test should pin down that two tests in a row that both add media get URIs that resolve under the current app's files.